On the additional buyer's personal data screen, two things go wrong. A buyer saved as divorced comes back preselected as judicially separated, and one saved as judicially separated comes back as divorced. Re-saving the form without noticing then stores the wrong marital status. The main buyer and buyer edit screens have the same swap. Separately, the city picked on this screen is the buyer's birthplace, but it is sent in the participant's address instead of the birthplace data. The marital status should reopen exactly as saved, and the picked city's IBGE code should go out as the birthplace.

When the fragment fills the form, a `when` on the stored `maritalStatus` turns each `MaritalStatusEnum` value into a `comboSelectedItemPosition`. Right now it maps `DIVORCIADO` to 2 and `SEPARADO_JUDICIALMENTE` to 3. The combo's item list has separated at position 2 and divorced at 3, so those two preselect each other. Saving does not use these numbers. It reads the text back through `MaritalStatusEnum.getEnumByText`, so the only fault is on the way in, and it persists only when the user saves again without correcting the combo.

I could reorder the combo's items to match the `when` instead. I won't: the on-screen order is what users already know, and the hard-coded positions are what drifted from it. So I swap the two branches and leave `SOLTEIRO` at 1, `VIUVO` at 4 and the married variants where they are. The same `when` block is copied into `MainBuyerPersonalAddFragment` and `BuyerPersonalEditFragment`, so all three get the same swap or the screens stay inconsistent. Folding the copies into one shared mapping would be cleaner, but I'm keeping this fix small. I still want to confirm the item order at the source before relying on it.

For the birthplace, the save path builds a `CommonAddress` that holds only `cityIbgeCode` and passes it as the participant's `address`. That city is the birthplace, so I pass it as `nationality` and rename the local to match. After this, the participant built here carries no address at all. The whole `CommonParticipant` is still replaced on save, so an address set earlier is still dropped until the alert's choice or the address screen sets it again. I'll rewrite the comment to say exactly that, and check that nothing downstream still expects the IBGE code under `address`.

A test should run every marital status through fill and read-back: set the stored value, let the fragment pick the position, read the selected text, and check that `getEnumByText` gives the same value. Divorced and judicially separated are the cases that matter. Another test should check that a saved additional buyer has the picked city's IBGE code in `nationality` and none in `address`.